Cell and Match use names that no longer say what they hold, and Cell has no room for the per-cell state that match detection needs. The single and doubled flags are goal markers but read like counts. canMoveTo really answers whether a cell can be cleared. Food's crushed and splashed states are tested where the meaning is "rainbow" and "detonating". Match's flags and origin field are just as unclear. I want the names on Cell and Match to say what they mean. I also want each cell to carry what a board scan finds: four-in-a-row either way, crossings, fives, and which directions it has already checked. Without this, finding special matches is hard to read and hard to extend.

Right now Cell keeps two booleans, single and doubled, which setSingle sets as opposites and which pick the single or double goal image for the mark sprite. clearMarks drops both along with the mark. clearAll resets those two plus locked, iced and cleared, and empties the bitmap, food and overlays. canSwap refuses a cell that is cleared or iced. After that it checks the tally (below 6) when there is no food, or requires the food to be neither crushed nor locked. canMoveTo returns false for cleared cells and true for iced or locked ones. Otherwise it reads the food without a null check and requires it to be not crushed, not locked and not splashed. That is a clearability test under a movement name.

I'm renaming rather than adding wrappers, because old names kept next to new ones would leave two vocabularies. The goal flags become singleGoal and doubleGoal. canMoveTo becomes canClear, and the existing comment about food having to be non-null stays true. clearMarks becomes clearGoal and clearAll becomes reset3; that second name is unclear and worth a second look. The food checks now read rainbow and detonating. Match's flags become verticalStripes, horizontalStripes and clearAll, and origin becomes other, with the constructor putting cell.food into food. Food probably needs its fields renamed to match, and every caller of the old Cell and Match names must follow; the build will point them out. I'm also adding marked, horizontalFour, verticalFour, crossMatch, fiveMatch, visitedRight and visitedDown so the scan can record its results on each cell. reset3 doesn't clear these, so I need to check where the scan resets them between passes.

Tests should pin down four things. canSwap must still gate a food-less cell on a tally below 6, and refuse rainbow or locked food. canClear must return false for a cleared cell and true for an iced or locked one even when it has no food. setSingle must always leave exactly one of singleGoal and doubleGoal set, and reuse the existing mark sprite.